Direction and orientation checks across the game objects compare against bare integers: 0 for left, 1 for right, 2 for up, 3 for down, -1 for none. Readers need comments to decode them, and a mistyped number goes unnoticed. Jet, like the other movers, should express its facing and its bomb's facing by name while behaving exactly as before.

Jet decides three things from mXOrientation: which image to show, which way a dropped bomb faces, and which side its exhaust puffs trail on. Each check compares against literal 0 or 1. The meaning is only clear if you remember the convention, which Sub and SuperSub each explain in a comment. The same literals are spread through Heli, Mi, Torpedo, GuidedMissile and the subs, so the fix has to be project-wide. Jet is my piece of it.

I'll use the named constants RightDirection and LeftDirection, reachable from Jet through its hierarchy. I'm not introducing an enum, because mXOrientation and mXDirection are plain ints assigned in many places, and switching the type would ripple through far more code for no behavioural gain. The constants must keep the values 0 and 1 so every untouched comparison elsewhere still agrees. The bomb branch keeps its else, so any non-left orientation still maps to right. A test should confirm that the image choice, bomb orientation and exhaust side are unchanged for both facings.